The image-click callbacks for show posts name their first parameter `mParent`. That reads like a member field, not a local argument, and hides that it is the post's position. The parameter should get a clear name in every place that implements the listener, so readers know which index selects the post and which selects the image.

In ShowFragment the anonymous ShowImageAdapter.OnImageClickListener takes `(View v, int mParent, int position)`. It passes `mParent` to adapter.getImageData to get the post's URL list and passes `position` as the starting image for BigImageActivity. The `m` prefix is this codebase's field convention, so `mParent` looks like adapter state rather than an argument. The comment above it repeats the confusing name. I'll rename it to `parentPosition`, which says what it is: the index of the post. I'll update the comment to match. Behaviour stays the same, since it is only a parameter name in an override.

The same override appears in OtherUserActivity and OldShowActivity, and they should get the same rename so the name is consistent everywhere. Whether the interface declaration in ShowImageAdapter uses `mParent` still needs a look, and it should be aligned too. There is nothing new to test beyond checking that tapping an image still opens BigImageActivity on the right post and image.